In the display example, the call to display90_26 spells out fourteen separate tens/units digit expressions by hand for year, month, day, weekday, hour, minute and second. This is hard to read and easy to get wrong. The digit characters should come from the date fields systematically, and the output should stay the same.

Right now the example takes the seven time fields in f (two-digit year, month, day, day of week, hour, minute, second). It then passes display90_26 a leading 1 followed by fourteen inline expressions of the form '0' + f[k] / 10 and '0' + f[k] % 10, all written out by hand. One wrong index or a swapped operator would go unnoticed. I'll compute the digits once in a loop over f. Each field i fills two slots of a fourteen-element int array d: the tens character at 2*i and the units character at 2*i+1. Then I pass d[0] through d[13].

Spreading the array with varargs or changing display90_26's signature is another option. The method clearly takes discrete parameters, though, and I don't want to touch its API for an example, so explicit indices stay. d's size, 14, has to match 2 * f.length. Every field is below 100 (year is taken mod 100), so two digits always suffice. A check should confirm the argument order is identical to the current call.